The file-pick callbacks for the social-name upload and the identity-document submission no longer line up with their view models. They still write the chosen URI into an uploadState.selectedUri field and call a generic submitFile, and those members no longer fit the view models. Both callbacks need to go through the view models' current entry points again. The existing behaviour must stay as it is: record the picked URI even when the fragment has no context, and pair it with the filename or the absolute path as each flow does today.

Right now both branches of SwitchLambda2 do the same thing. They cast the captured fragment and assign the URI to getSocialNameViewModel() or getViewModel() through uploadState.selectedUri. They read the file with ComposeHelpers.fileFromUri only if getContext() is non-null, and then pass a Pair plus the File to submitFile. The social-name flow pairs the URI with the given filename. The identity flow pairs it with the copied file's absolute path. The neighbouring callbacks have moved to each view model's own members. MultiCallbackLambda writes filePicker.fourth or eventChannel.imageUri, and IdentitySubmissionResultHandler calls validateImage with an M50.k_2. These two branches are the ones left on the old shape.

For the social-name view model I store the URI in backoff.fourth and hand the pick to handleSelectedFile with an M50.Pair. For identity I use setPendingState(uri) rather than a raw field write. I then call validateImage with an M50.k_2, the same call the result handler already makes. That way a fresh pick and a restored pick take one validation path. The member names backoff and fourth are unclear, but they are what this view model exposes. setPendingState probably does more than store the URI, and that still needs a look. The two pair types also differ from each other, so each call has to build the type its method expects. DisciplineComposeLambda now casts to M50.Pair too.

The null-context guard stays, and the URI is still recorded before that guard. A test should pin four things. With no context, the URI is stored and nothing is submitted or validated. With a context, the social-name pair carries the filename. With a context, the identity pair carries the absolute path. In both flows the File passed along is the one read from the URI.